The Jce struct classes, InitializeReq among them, cast the result of `_is.read` to `byte[]` when reading byte-array fields. The casts are redundant, clutter the generated read methods and draw compiler or IDE warnings. The fields should be read without them, behaving as before.

In `readFrom` of InitializeReq, `certData` and `ST` are each assigned `(byte[]) _is.read(default, tag, true)`, where the default is a one-element `byte[]`. The neighbouring `randNum = _is.read(randNum, 1, true)` needs no cast, which suggests the input stream has overloads by argument type. So the `byte[]` overload probably already returns `byte[]`, and the cast is a no-op that only adds warnings. I still need to confirm that the overload exists and returns that type; if it does not, the code won't compile without the cast, and I'd find out at build time.

The same pattern appears in PkgReqHead, InitializeRsp, AuthReq and AuthRsp for `ST`, `skey` and `certData`. I'll remove the cast everywhere it appears, so the generated structs stay consistent. Tags, required flags and default-array setup stay the same. A round-trip test, writing a struct and reading it back, should show that the byte-array fields decode to the same contents as before.